In the return-user gift message list, the click handling on one cell breaks when another cell is recycled. Clicks stop responding on holders that are still on screen. Also, rebinding the same holder keeps stacking extra click subscriptions. Each visible cell should keep exactly one working click handler, no matter how its neighbours are recycled or rebound.

Right now every bind calls addDisposable with a new RxView.clicks subscription, and all of them go into the one compositeDisposable that the delegate shares. When any holder is recycled, onViewRecycled calls compositeDisposable.clear(). That disposes the click subscriptions of every holder, including ones still visible, so those stop reacting to clicks. A holder that is bound several times without being recycled also collects duplicate subscriptions.

I'll track the subscription per holder in a map from BaseViewHolder to Disposable. On bind, I first remove and dispose that holder's previous subscription, then store the new one. I'm assuming addDisposable returns the Disposable it added, which I still need to check. On recycle, I remove only that holder's entry and drop it from the composite. compositeDisposable.remove disposes the subscription as well as detaching it, so there's no leak. I'd rather keep the composite than give each holder its own, because the composite still handles bulk teardown when the delegate goes away. Tests should check that recycling one holder leaves another holder's clicks working, and that binding the same holder twice leaves only one live subscription.